When the user presses back in the container activity, the check right after returning to the previous fragment still sees the old back stack count, so the follow-up logic acts as if a fragment remains when none does. Back-stack entries should also be identifiable by the fragment they belong to.

In the back handler, when getBackStackEntryCount() is above zero, the code calls popBackStack() and then immediately checks getBackStackEntryCount() again to decide what to do next. popBackStack() only queues the pop, so that second check still reads the count from before the pop. With a single entry, it reports one entry left when there is really none. Switching to popBackStackImmediate() runs the pop synchronously, so the second check reflects the real state. I prefer this to posting the check or adding a back-stack listener, because the existing structure stays as it is and only the timing becomes correct.

When adding a fragment, I also name the back-stack entry with fragment.getClass().getName(), the same string already used as the transaction tag. Entries can then be identified or popped by name. The first fragment still stays off the back stack. A test should push two fragments, press back once, and check that the second count check sees zero entries and the branch taken matches that.